The Realm database file is never compacted, however large it grows. The size check on startup treats a missing stored size as "nothing recorded yet" and skips compaction, but a size is only ever stored after a compaction, so the check never runs. A fresh install should record the current file size as its starting point so that later growth leads to compaction. While in this area, the shared manager instance should be published correctly across threads, and a failed write should not crash when no Realm was obtained.

On construction, `RealmManager2` reads `realm_last_file_size` from the `lanrador_pref` preferences, measures `lanrador.realm` in the files directory, and compares the two. A stored size of 0 means the comparison is skipped. The only place that writes the key is the background compaction block, after `Realm.compactRealm` succeeds. So a fresh install stays at 0 forever and compaction never happens. The fix is to store the current file size as the baseline whenever the stored value is 0. That run still skips the check, and the next start compares against it. I prefer this to dropping the zero guard, because treating 0 as a real baseline would make any non-empty file look like growth. After a successful compaction the baseline is still rewritten with the compacted size, and I'll reword that comment and the zero-size comment to match.

Two smaller fixes belong with this. `getInstance` uses double-checked creation, but `instance` is not volatile, so another thread can see a partly built object. Making the field volatile is the usual fix and is cheaper than locking every call. The write path near the end of the file calls `realm.isInTransaction()` in its `finally` block. Its `realm` can probably be null when `getRealm` refuses callers during compaction, so the cleanup needs a null check. The `AvailableDevice` writer should also roll back a failed transaction and drop its cache.

A test should clear the preference, write a file of known size, and build a new manager by resetting `instance` through reflection, as an app restart would. It then checks that this size became the baseline. Next it grows the file, builds another manager, and waits until `getRealm` returns a Realm again, meaning compaction has finished. Finally it checks that the baseline was updated.